The pull-to-refresh footer's "last updated" logic in LoadingFootView names its variables `d`, `l` and `s`. That makes the elapsed-time branches hard to follow and easy to get wrong when edited. The header view has the same problem, and other classes use throwaway names like `listener2` and `keyword2`.

I want these renamed to descriptive names so the code reads clearly. Behavior and the displayed text ("刚刚", "N秒前", "N分钟前" and so on) must stay exactly the same.

The footer's state update does four things in sequence. It picks `lastUpdateTime`, or now if that is null, as `d`. It takes the millisecond gap to the current time as `l`. It divides that by 1000 into `seconds`. It then walks a chain of ranges that assigns a Chinese relative-time string to `s`, which goes into `lastTimeText`. Nothing is broken here. The cost is readability: a reader has to trace the lines to learn that `l` is an elapsed duration and `s` is the display text. I'll rename them to `updateTime`, `elapsed` and `timeText`.

LoadingHeadView's private static `formatTime` holds an identical chain, which suggests pulling the footer onto a shared helper. I'm holding off on that. It would mean changing that method's visibility and adding a cross-class dependency, and this pass is meant to be a pure rename. Both copies get the same names so they stay easy to compare side by side. The same cleanup goes to other terse names elsewhere: `listener2` in the query helpers, `keyword2` in AppCenterActivity, `s` in ItemView.setSecTitle and `string` in TextListSelectorActivity. All of these are local or private, so no callers need to change.

Because only names change, every comparison and divisor stays as it is. A test should fix the output at the branch edges: 0 seconds gives "刚刚", 59 gives "59秒前", 60 gives "1分钟前", 3599 gives minutes, 3600 gives "1小时前", 86400 gives "1天前", 2592000 gives "1月前", and 31104000 gives "1年前". The test should also confirm that a null `lastUpdateTime` shows "刚刚".